In the pixelizer activity, the color picker callback for region fills uses a parameter called `var`. That name says nothing about what the value is, and it is also a reserved type name in recent Java. It should say plainly that it is the picked color.

The anonymous `ColorPickerDialog.ColorPickerCallback` in the pixelizer activity overrides `onColorChanged` and `onColorConfirmed`. Both take an int named `var`. Each one writes that value into `selectedFill.color` when a fill is selected, then asks `binding.renderView` to redraw with the surface texture. The behaviour is fine; the only problem is the name. `var` gives no hint that the int is a packed color, and it reads badly because `var` means local type inference in newer Java. I'll rename the parameter to `color` in both overrides and update the single use in each body.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The null check on `selectedFill` and the render call stay exactly as they are. No test is needed beyond confirming the build still compiles and picking a color still recolors the selected fill.